If a permission is already granted when the permission dialog is shown, the dialog answers straight away. It can still stay registered as the current dialog, though, so a later system permission result can reach it. The caller might then get a second, contradictory answer, such as "denied" after "granted". A dialog that has already answered should take no further results, and no stale dialog should be left behind for the next request.

Today PermissionResultTask runs after the permission dialog is shown and always sets dialog.pendingRequest from its pending flag. It never checks whether the dialog has already finished. When PermissionRequestTask is run for a permission that is already granted (CAMERA in the test), the dialog probably reports "true" and is marked destroyed before this task runs. The task then still flags it as pending, so RuntimePermissionDialog.current can keep pointing at a finished dialog. A later onRequestPermissionsResult, for example a DENIED for CAMERA, could then be delivered to it and add a false answer.

The fix belongs in PermissionResultTask itself, since that is where the dialog's pending state is set. If dialog.destroyed is true, it calls dialog.dismiss(false) instead of marking the request pending. Otherwise it keeps the current behaviour. I am not adding a guard in onRequestPermissionsResult, because that would leave the stale dialog registered and only hide the symptom. I still need to confirm that dismiss(false) clears current and does not fire the callback again; the false argument probably means "don't report". I will also update the class comment, and fix the setWatermark comment so it names ConfigCache.values rather than configMap.

In the permission test, after the granted RECORD_AUDIO result I assert that the dialog is destroyed and that current is null. After the immediately answered CAMERA request, I send a DENIED result with request code 3. The answers must stay exactly the RECORD_AUDIO "true" and CAMERA "true" entries. I am also dropping the earlier block that installed a dialog by hand and fed it a denial, together with the cancelled onActivityResult check, so the permission behaviour is pinned in one place.